QueueManagement is reached under many names across the codebase: getId, d, enqueue, registerClient and setsUid to get a client's queue id, and remove, unregister, removeInstance, releaseInstanceId and removeRequestClient to drop a client. Callers should use one name for each operation, so code is easier to read and the queue API stays coherent.

In this view, the 1101 price request takes its id from QueueManagement.getId(this), and the background path leaves the queue with QueueManagement.remove(this). Other callers do the same two things under different names. Some already call getInstanceId, and RealTimeDetailComponent even takes a request id from unregister. I am settling on getInstanceId for lookup or registration and removeClient for removal, because getInstanceId is already the most widely used lookup name. Each call site keeps its arguments, and its order relative to cancelRequest and send stays as it is.

The other callers need the same edits. That covers the Kotlin clients and OverlapListDataImpl, which passes an int id to removeClient, so QueueManagement probably needs a removeClient overload that takes an id. It also covers the RealTimeDetailComponent spot that now reads the id instead of unregistering. The comments there that still say "unregister" should get a look. A test should check that a client still gets the same id before and after these renames, and that a removed client no longer receives replies.